The download-failure method on the update progress dialog is named `downloadFile`, even though it shows a failure state with a tap-to-retry on `tv_update`. Its callers and docs read wrongly. It should be renamed so the failure path is obvious. Related local naming in the update service should also be cleaned up.

In UpdateService's `onDownloadFailed`, the code shows the "下载失败，请重试" toast, calls `progressDialog?.downloadFile()` and removes the notification. The method on DownloadProgressDialog actually switches `tv_update` to "下载失败，点击重试", makes it visible and hides the progress bar. So `downloadFile` reads like it starts a download, which is the opposite of what it does. I'm renaming it to `downloadFailed` on the dialog and in the interface doc that lists setProgress, downSuccess and the failure callback. I'm also updating this call site. Any other callers in the project probably need the same update, so I'll search for `downloadFile(` before finishing.

While I'm here, the permission request object in the service is named `build`. I'm renaming it to `request`, and it still goes to `EasyPermissions.requestPermissions`. None of this changes behaviour, and the compiler catches any missed references. A test only needs to confirm that a failed download still shows the retry state in the dialog.